The BLE frame handler in DealtWithBleData is hard to read. The parsed hex string goes by the opaque name "tt". Several command branches copy data[3] into a throwaway local, named "Beadsum" in one branch and "set" in the others, only to put it in message.obj. getZome stores its result in a local before returning it. I want this tidied so the parsing is easier to follow and review, in line with the naming cleanup going on in the other BLE classes. Behaviour must not change: the same messages, the same payload types, and the same replies to the device.

SetBleData strips spaces from the incoming value, upper-cases it and keeps it as "tt". It takes the first two characters as the frame marker and converts the string to a byte array. Each "FD" branch then checks data[2]. In the branches for commands 2, 3, 4, 8 and 10, and in the batch branch that sends arg1 12, the code declares a byte local from data[3] and assigns it to message.obj before sending. These locals carry no meaning and are named inconsistently: "Beadsum" once, "set" everywhere else. getZome reads the zone offset, divides by 1000 into a local "zome" and returns it. Nothing here is wrong. It is just noise around the protocol logic.

I will rename "tt" to "hex", the same name I am using for the matching variable in BleReceiver's version handling, so both places that decode the hex extra read alike. I will assign data[3] straight to message.obj and return the zone expression directly. I considered giving the payload locals better names per command instead of removing them. But they are used once, on the very next line, and message.arg1 already says which command it is, so a name adds nothing.

The one subtle point is the type of the message payload. Before, a byte local was autoboxed to Byte when stored in the Object field. Assigning data[3] directly still boxes a byte, because data is a byte[], so the handlers will still receive a Byte. The receiving code probably casts message.obj to Byte, and that keeps working. I must not add any arithmetic or widening to the expression, because that would turn the payload into an Integer and break those casts. getZome still returns the offset in seconds as an int. The checksum replies, the timer cancellation in the batch branch and the currentsum reset stay as they are.

A test should feed SetBleData frames starting with FD, with data[2] set to 2, 3, 4, 8 and 10. For each it should assert that the handler gets a message with the expected arg1 (5, 6, 7, 11, 13), that obj is a Byte equal to data[3], and that the reply written back is unchanged. Another check should confirm that spaced, lower-case input parses the same as before, and that getZome still equals the calendar's ZONE_OFFSET divided by 1000.